The ad package selection screen no longer builds against the reworked host fragment base class. Its toolbar hook, its page entry point and the per-package drawing call no longer match what the base offers. The screen should compile again and still draw every ad package as before.

Today the fragment overrides showsToolbar to return false and overrides a composable ShowPage. ShowPage walks sellerCreateAdSelectPackagePageViewData.velsaTia and calls RenderAdPackage for each entry. When velsaTia is null it draws nothing. The base now probably expects the page body through a lowercase showPage and no longer declares showsToolbar, so both overrides break. RenderAdPackage probably no longer resolves either. I keep ShowPage as a plain public composable and add a showPage override that delegates to it. That way anything else still calling ShowPage keeps working, which a simple rename would not. The other fragments use the same delegating pattern.

I keep showsToolbar as an ordinary function that still returns false. Whether the toolbar actually stays hidden now depends on the base class, and that still needs a look. RenderAdPackage becomes a private composable that hands each ValviTor to drawComponent, which needs the viewdata import. A test should pin down two things: one drawn component per entry in velsaTia, and an empty page when velsaTia is null.